Several shared static fields have names that say the wrong thing. The one holding the server base URL is called userId, the session token is called exchangeCode, and the user and login identifiers are called accountId and loginId. Every request builder and test that reads them is easy to get wrong. The names should match what each field actually holds.

Today every request builder starts its URL with AppConfig.userId, even though that value is the server base URL. In LogoutFragmentOne, PingPongRunnable, CancelActivity, the password and pass-code screens and ForgotPasswordActivity, the session token goes out as SESSION_ID but is read from AppState.exchangeCode. The userid and usercode parameters come from AppState.accountId and AppState.loginId. Anyone reading these lines has to translate every name, and the clash between AppConfig.userId and a real user id invites mix-ups. So I rename by meaning: serverUrl, sessionId, userId and userCode.

A pure rename changes no request, so I keep the parameter names, encodings and executors exactly as they are. Keeping old names as aliases would only carry the confusion forward, so every reader switches in the same pass, including the tests. The other files that use these fields still need a look so none is missed. In this test, the unreachable-server case now points serverUrl at the dead address and still expects the "Server is not responding" dialog. The re-login case records sessionId, ends the server-side sessions, waits for the re-established toast and asserts the new sessionId differs from the first.